GameInfo breaks on missing data. Removing a game by an instance ID that isn't registered crashes instead of doing nothing. Two games with different owners can compare as equal. A game without an owner crashes equality and size calculation. I want an unknown ID to remove nothing and return null, equality to require matching owners, and ownerless games to be measured like games whose owner is an empty string.

Right now removeByInstanceId calls findByInstanceId and then gi.getOwner() without checking the result, so an unknown ID throws a null pointer exception. The fix is a null guard: remove from s_table only when a game was found, and return the null either way. The doc comment should say so. In equals, the player loop runs only when `m_owner.equals(info.m_owner)` holds. When the owners differ, the loop is skipped and `same` keeps its earlier value, so games with different owners can still be reported equal. That condition also dereferences m_owner, which fails when it is null. Its `info != null` test comes after info.m_options has already been read, so it protects nothing.

I'll make the owner match part of `same` itself, using StringUtil.equal, which is probably null-safe. The player loop then runs only on `same`. The size computation should count zero characters for a null owner plus the one prefix byte, matching an empty string. The writer probably needs a look to confirm it really writes an empty string for a null owner, so the size stays in step with the bytes written. Tests should cover an unknown ID giving null with the table unchanged, differing owners comparing unequal, and two null owners comparing equal without throwing.